The manager package's dialog listener classes were renamed, so the card market's video action menus no longer build against the current names. The success, failure and edit menus should keep their exact behaviour. Each one should simply use the listener that now serves its role. Until this is done, the market video screen fails to compile.

CardVideoActionListener builds three cached ActionListDialog instances on the presenter: videoCallback, batchCallback and cancelCallback. Each is created once, when its field is still null. They get the success, failure and edit listeners from the manager package, and those listeners are still imported under their old DialogListener-style names. In the manager package they now go by EditOptListener, FailOptListener and SuccessOptListener. The model-video fragment is being moved onto its own EditOptionListener/FailOptionListener/SuccessOptionListener set at the same time, so these two families are easy to mix up. Each file has to stay bound to the family that takes its own host type: a presenter here, a helper there.

The smallest correct fix is to change the three imports and the three constructor calls. Nothing else should change: the null-check caching, the empty option list passed at construction, and the later filling of items all stay the same. I don't want to add type aliases under the old names. They would keep the confusing naming alive and hide which family a call site really uses. I should probably also search the project for any remaining references to the old names. A compile of this module is the main check. Beyond that, a test that opens each menu and picks an option should confirm it reaches the matching success, fail or edit handling on the presenter.